ContentActions still imports the action and store types from the old z40 package. The rest of the app is moving its redux code to redux.Action and the rekotlin store interface. Content action creators need to use those same types so that ReduxStore can dispatch them again.

Right now ContentActions imports Action and Store from z40. The loadCancellationPolicy creator is typed as a function from NorvinoState and Store<NorvinoState> to Action?. ReduxStore's dispatchActionCreator is being changed to take a function of NorvinoState and StoreType<NorvinoState> returning Action?. AuthenticationActions and the voucher actions are also being switched over to redux.Action and org.rekotlin.StoreType. If ContentActions stays on the z40 types, its creators probably won't type-check against the new dispatcher.

I'll swap the two imports. I'll retype both the return signature of loadCancellationPolicy and its lambda parameter to StoreType. I'm using the StoreType interface rather than the concrete rekotlin Store because dispatchActionCreator is declared against StoreType. The body doesn't change: the in-flight check that makes overlapping loads a no-op stays as it is. I still need to check that the remaining creators in the file, and anything that still calls into z40, get updated too. A compile check is the main guard here. A useful test would assert that dispatching the creator twice while a load is in flight triggers only one request.